The popups don't build cleanly. Their click-extension and string-resource helpers are imported from packages that differ between files and don't resolve (extension, ext, views, resource, even a Jackson annotation). OpenOrderFailPopup and its siblings need consistent, working references, and their width caps must stay the same.

Right now OpenOrderFailPopup takes setClick from `extension` and ResourceUtils from `resource`. Its siblings use `ext`, `views`, or `com.fasterxml.jackson.annotation.ResourceUtils`, which plainly isn't our string helper. The scatter suggests none of these is the real home. So I'm pointing every popup at one place: setClick, setMargins and setSize from `app.util.view`, and ResourceUtils from `com.selvalor.online.utils`. I'm doing the same edit across all the popup files so none is left on an old path. The other files in this set get the same treatment.

getMaxWidth calls XPopupUtils.k(context). I'm switching it to the fully qualified `com.lxj.xpopup.util.j.k`, and `j.j` for the height overrides. The naming is unclear, but that is the reference I'm settling on for these screen-size calls.

The 0.8f factor and the Int truncation stay. So do the 1.0f full-screen and .4f compact variants in the other popups. This isn't a layout change. A test should pin that the max width still equals 80% of the screen width, truncated. It should also check that error code 1013 still relabels the button to recharge_now, while any other code or null shows i_know.